The VIP progress dialog no longer compiles against the current shared dialog and progress-bar code. The leave-confirmation dialog, the pause-flag handling and the progress completion callback all use old parameter and accessor names. The dialog needs to build again and keep working as it does now: the leave prompt, cancel-and-resume, and filling the bar to 100 before moving on to the result page.

This VIP dialog creates its leave-tips dialog through CommonContainAdDialog.newInstance with a named argument, trackEventParams. It resumes by calling setPauseFlag(false), and it fills the bar with aiPbar.setProgressValue(100, customCallFun = …). The sibling ad and times dialogs, and AiPhotoProductionActivity, are moving to trackParams in the same way, and pauseFlag is now set as a property. So this is probably a signature mismatch against the shared base classes and components. Named arguments break as soon as a parameter is renamed.

The fix is mechanical. I pass trackEventParams as trackParams, assign pauseFlag = false, and name the progress callback argument block. I keep the argument values and their order exactly as they are. The cancel, play, dismiss and launchWhenResumed logic stays the same. I should still check the other callers of setProgressValue and CommonContainAdDialog for the same renames. A compile of the module is the main check. A quick manual run should confirm that cancel still resumes the video and that reaching 100 still dismisses the tips dialog.